The starter service's create and destroy steps change the process-wide "activity paused" state. This state should follow only the activity's lifecycle. Starting the service while the activity is in the background, or stopping it while the activity is visible, currently makes that state wrong.

Right now starter.onCreate calls processBA.setActivityPaused(false) and onDestroy calls processBA.setActivityPaused(true). processBA is the shared BA that main also uses. main drives the same flag from its own lifecycle: onResume calls processBA.setActivityPaused(false), and onPause probably sets it back, though that still needs a look. So the service overrides the activity's view of itself. The starter also builds a ServiceHelper in _service and calls ServiceHelper.init(), but _service is never used, so that setup only adds work at startup. I plan to drop both flag calls from starter and stop creating the helper. I will also change main.onResume so it no longer assigns mostCurrent there. I still need to confirm that mostCurrent is set elsewhere in main, and that no other code relies on the starter's ServiceHelper.

The risky case is code that depends on the starter having set the flag to false before any activity resumes. Events raised during service_create should still dispatch as before, and I need to check that. A test should start the starter while main is paused and confirm that the paused state does not change. It should also destroy the starter while main is resumed and confirm that the flag stays unpaused.